The helper classes that fill the track-info dialog each target a differently named activity class and use their own field names for the same data. One calls them infoDetails, infoUrl and infoReady. Others use infoExtra/infoDescription or a track-prefixed set. This makes the code hard to follow and blocks sharing behaviour. Every helper should work against one common audio player activity with one consistent set of field names. The dialog should still show the same content in the same order.

This callback fills the info dialog once track info arrives. It removes dialog 3 and calls access$5300. It sets infoTitle from the item, and sets artist, album and genre from the info, or to empty strings when info is null. It then clears infoDetails, sets infoUrl from item.url and calls access$5100. It sets infoReady, calls access$5500 and shows dialog 2. The only problem is naming. The field is typed to a one-off class Audioplayer_1579003685_23abc4d64e_7ebe83685f, and sibling helpers point at other such classes with different field names for the same meaning.

I am retyping the activity field and constructor parameter to AudioplayerActivity. The static accessors go through that class. The fields become infoComment, infoPath and showingTrackInfo. The path comes from item.path, a field AudioItem already has, since another helper already reads item.path. Probably the other item fields (description, location) fold into path too, and that still needs a check. I keep the order exactly as it is. The flag is set before showDialog(2) so the dialog builds from ready data. In this callback access$5500 still runs after the fields are filled, unlike the fallback runnables, which call it before. Anything else that reads infoDetails, infoUrl or infoReady, including onCreateDialog for dialog 2, must switch to the new names.

A test should give this callback a null TrackInfo. The dialog should get empty artist, album, genre and comment, the item's title and path, and showingTrackInfo true before dialog 2 is requested.